The view extension that toggles between visible and invisible is named `setInvisible`, but passing `true` makes the view visible. Callers read backwards, e.g. `setInvisible(true)` shows a replace button. Give it a name that matches its boolean meaning so call sites read correctly.

Today the extension in `app.ext` is declared as `View.setInvisible(visible: Boolean)`. It sets VISIBLE when the argument is true and INVISIBLE when it is false. The parameter name already says "visible", but the function name says the opposite. In AddPhotoActivity the three replace buttons (`singleFaceReplace`, `multiFaceReplace1`, `multiFaceReplace2`) are revealed after an image loads, yet the code reads `setInvisible(true)`. That invites someone to "fix" it by flipping the argument. I could flip the semantics to match the name instead, but that would mean negating every argument at every caller and risks silent inversions. Renaming to `setVisible` keeps the behaviour identical. The sibling `setGone` is left alone because its name already matches its logic.

The rename has to reach every importer at once, or the build breaks. That means updating the import and the call in the adapters (TwoMemberPackageStyleAdapter, HotSearchAdapter, MainTabAdapter, including its payload path), CustomFaceSwapActivity, and MineFragment. MineFragment's comment also names the function and should follow. I should search the project for any remaining `setInvisible` references. A `setVisible` member on some view subclass could also shadow the extension, which still needs a look. A small test should pin down that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, never GONE.